Several local variables and parameters in WifiApplicationActivity have names that don't match what they hold. The back arrow's view is called remoteButton, the adapter's view-type argument is a bare i, and the app name string bound into each row is called keyname. Readers have to work out what each one is, and remoteButton looks like a remote-control button. The names should say what the values are, with behaviour left exactly as it is.

In onCreate, the ImageView found by R.id.BackList is held in a local named remoteButton. Its click handler only calls WifiApplicationActivity.this.finish(), so it is a back control and the name misleads. In the adapter, onCreateViewHolder takes its second argument as i, though RecyclerView passes a view type there. onBindViewHolder reads appList.get(position).get("data") into keyname and sets it as the row's app name text. I'll rename these to backList, matching the view id, then viewType and appTitle. I'm choosing rename-only because every use of each name is local to its method, so nothing outside the file depends on them. The same cleanup is going into the sibling activities and DeviceAddTask, and the same back-button pattern also appears in WifiMainActivity.

onCreateViewHolder still ignores the view type and always inflates apps_row_item, and the "data" key lookup stays as it is. Nothing else needs to change. There is no new behaviour to test, so a build plus a quick check that the back arrow still closes the screen and that rows still show app names is enough.